The overlay drawing code calls the shared drawing context and the lane-colour lookup through several different names for the same thing. Shadows are gated by one check here and another there, and their length comes from the view scale, the skew or a slope. The traffic light should use the same names as the other overlays, so its shadow is sized consistently and loading stays the same.

Today `TrafficLight.drawLabel` gates its shadow on `isShadowEnabled`, sets up with `prepareShadow` and `prepareSprites`, and stretches the pole shadow by `height * c.getView().getScale()`. Here `height` is 12 for size 1 and 16 otherwise. `drawSelection` also calls `prepareSprites`, and `load` resolves the colour with `LaneColor.fromId`. Street lamps, houses and trams are being moved to one set of calls: `shadowsEnabled`/`isShadowPass`, `useShadowColor`, `beginSprites`, `getRenderContext().getShadowLength()` and `LaneColor.findById`. The traffic light is one of the callers that still has to move.

I am switching the names one for one and leaving the logic alone. The pole-height choice, the draw offsets and the `COLORS[0].getId()` fallback in `load` all stay as they are. The one change in behaviour is the shadow length. It was the view scale and becomes the render context's shadow length, matching `StreetLamp`. The comment there says that length grows with the slope, so the traffic light's pole shadow may now come out a different length than before. The comment above `height` still speaks of the view scale, and I should reword it. Other callers of the old context methods and of `fromId` still need a look. A test should check that the pole shadow width equals `height` times `getShadowLength()` for both sizes, and that an unknown colour id loads as `COLORS[0]`.